Dismissing a recommended card inside one horizontal strip also removes a card at the same index from every other strip that is on screen, whether a tag-member row or a rec list row. Only the strip that actually holds the dismissed card should lose it. Otherwise users see unrelated recommendations vanish.

Today RecUserHolder and RecTagHolder post an UpdateInterestEvent that carries only getAdapterPosition(). Every registered subscriber receives it: RecTagMemberHolder and RecListHolder both check that the position is within their own list's bounds, then call adapter.removeFix and cut their model at that index. So any other strip with enough items loses a card it never dismissed. The position alone can't tell rows apart. I'll give the event the dismissed RecListJson too, and have each subscriber act only when its list holds that same object at the posted index. That is a reference comparison with ==, not equals(). Two strips could hold equal-looking data, and identity is what ties the card to its row.

The posters have to pass their bound item, and the event constructor changes with them. Checking the index and the identity together also covers a stale position: if the slot no longer holds that item, nothing is removed instead of the wrong card. A test should post a dismissal from one strip while two rows are live. It should assert that only that row shrinks, and that a mismatched index and item leave both rows alone.